The main screen's presenter no longer fits the rest of the app. It reaches user preferences, the app context and the dependency-injection component through accessors the other presenters have moved away from. Its network calls (loading notices, deleting and uploading the car profile image) are subscribed on a scheduler class with an unclear name instead of the standard RxJava I/O scheduler. The notices request also passes the device ID where the brand value appears to be wanted. I want this presenter aligned with the other presenters so it builds, does network work off the main thread and sends the right request parameter.

Right now the constructor builds `userSession` through `AppPreferences.Companion.create` with `getContext()`, and injects itself through `getComponent()`. The presenters I'm touching alongside this one, `CouponTransferPresenterImpl`, `CouponListPresenter` and `MaintenancePresenter`, all move to `AppPreferences.factory.create(...getAppContext())` and `getApplicationComponent().inject(this)`. I'm moving this class to the same pattern rather than keeping its own variant, so the accessors have one shape everywhere. I still need to confirm that `factory`, `getAppContext` and `getApplicationComponent` are the names the application and preferences classes actually expose.

All three network methods call `.subscribeOn(new d.a.r.g.b_2())`. It's unclear what that class is, and `MaintenancePresenter` also uses it. I'm replacing it with `Schedulers.io()`, which states the intent directly: run the blocking HTTP work on the I/O pool and keep `observeOn(AndroidSchedulers.mainThread())` for the view callbacks. That means adding the `io.reactivex.schedulers.Schedulers` import. The subscribe consumers, disposal handling and request arguments in `deleteCarProfileImage` and `uploadCarProfileImage` stay as they are.

`loadNotices` passes `Analytics.getDeviceId()` as the second argument to `getNoticeList`. Given its position next to the fixed "4" and the notice type, it's probably meant to be a brand identifier, so I'm switching it to `Analytics.getBrand()`. I'll check the `ApiService` signature and the parameter name before settling on this.

A test should pin three things:
- `getNoticeList` receives the brand value, not the device ID.
- Each of the three calls delivers success and error to the view on the main thread after `showLoading`.
- The presenter still gets `mNetworkApiService` injected through the application component.